Several click and event handlers declare local variables that are never read. Examples are copies of a tracing tag, a default invalid type and a default search flag. They clutter the code and raise unused-variable warnings. Remove them so each handler shows only what it uses. Behaviour must not change.

In ClickActionListener, case 1 handles the token-invalid dialog's "got it" button. It assigns AcLoginTokenInvalidActivity.DEFAULT_INVALID_TYPE to defaultType and TraceManager.TAG to traceTag. The default branch clears the country search box, and it assigns CountrySearchView.DEFAULT_FLAG to searchFlag. Nothing afterwards reads any of these three locals. They only read static fields into a variable, so dropping them should not change what the handlers do. The one possible exception is if reading those fields matters through class initialisation of their owning classes. That probably does not matter here, because TraceManager is used again at once through its Holder, but it deserves a quick look for the other two classes.

The same unused TraceManager.TAG local turns up across other handlers and fragments, so I am clearing them everywhere rather than in this class alone. I am keeping the trace call and the order of the searchInput calls as they are. No new test is needed beyond the existing ones still passing and the compiler no longer warning about these variables.